In MatchChatViewModel, the loading indicator started by getBaseUserInfo stays on forever whenever the user-info or signature request fails, or when no signature fetch is needed. The spinner should clear once the request chain ends, whether it succeeds or fails, so the screen doesn't hang in a loading state.

Today getBaseUserInfo posts isLoading true. The comment says it goes back to false only on the success path of getUserSing. That leaves several endings where isLoading is never reset. One is a getUserInfo response that isn't successful, which only posts errorData. Another is getUserInfo's onError. A third is a success where AVChatRoomManager's getLoginStatus() isn't 3, so getUserSing is never called. The last is getUserSing's own onError. In each case the UI keeps spinning.

I'll post isLoading false at each of those terminal points. The success path of getUserSing already resets it, so I won't put a single reset at the top. That would turn loading off before the chained getUserSing call finishes. I'll also reword the comment to match. Tests should check that isLoading ends false in each branch. That covers a failed response, an error callback from either call, and a login status other than 3. When status is 3, loading should stay true until getUserSing completes.